Each group of app tests has grown its own helper for calling the stub server as the logged-in app, with different names and argument styles. Home tests should use the single shared way of calling the stub, so that all tests talk to it the same way.

Today HomeTest calls the stub through stubAs, passing key/value pairs as varargs. It uses this to save a customer and then checks the reply's "success" flag. It also fetches the latest messages with no arguments and reads "data". Other suites do the same job with their own helpers: call in the staff tests, and a package-private api in ServicesTestSupport. That duplication is what I'm removing, so HomeTest has to move to the shared api(path, body) helper.

That helper takes one body argument, probably so it can accept a JsonObject, a pair array or null. For that reason I pass the pairs as an explicit String[] rather than varargs. The no-argument fetch passes null, so the helper needs to cope with an empty body. Varargs overloads next to an Object-style body parameter would risk ambiguous calls. addCustomer still asserts "success" itself, because api returns the whole reply and not just its data. The tests should behave exactly as before: the customer save succeeds, and findLatestMsg's data still drives the home screen checks.